From the comments on the details screen, users have no way to choose a folder on the device, for example to save something there. The fragment needs to open the system folder picker and get the chosen folder back so it can act on it.

Right now the comments adapter only holds data and a `CommentActionListener` set through `setListener`. Nothing in it starts a folder picker. A picker returns a result, so it has to be launched from the fragment, not just from a `Context`. I plan to add a small static helper that takes a `Fragment` and calls `startActivityForResult` with an `ACTION_OPEN_DOCUMENT_TREE` intent and request code 113. The result then arrives in that fragment's `onActivityResult`. This differs from the new map helper, which can use `context.startActivity` because it needs nothing back. I am keeping the current `onActivityResult` style instead of moving to `registerForActivityResult`, which would have to be registered before the fragment starts. The name `launchCreateDocument` is unclear for a folder picker, so the doc comment says plainly what it opens.

The fragment still needs to handle request code 113. It should check for a successful result, read the tree URI, and probably take persistable permission on it. I also need to check that 113 does not clash with other request codes in that fragment. Unlike `MapUtils.isMapAppAvailable`, this helper does not check `resolveActivity`, so a device with no document provider could throw `ActivityNotFoundException`. Callers may need to guard against that. A test should confirm that the launched intent has the `OPEN_DOCUMENT_TREE` action and request code 113.